The channel-connect click handler in ItemClickListener (cases 15 and 16) no longer matches the reworked channels code and does not compile. The activity's view model, the request field for the Facebook page, the connect call and its result LiveData are all named and shaped differently now. The handler needs to build and launch the connect request against the current API, so that tapping a channel still connects it.

Right now case 15 reads activity.channelViewModel, builds a ConnectChannelRequest with pageId and channelId, and launches it by wrapping the request in a ConnectChannelCoroutine object that also takes the model and a null argument, posting to model.connectResult. Case 16 reads the user's mobile number through activity.channelViewModel.repository. The channels2 package now provides the connect call as connectChannel, which I call as a method on the model. The activity exposes channelsViewModel, the request field is facebookPageId, and results go to connectionLiveData. So I'm changing the import and passing launchRequest a lambda that calls model.connectChannel(request), instead of constructing a coroutine class. That appears to be the shape launchRequest expects now, though I should confirm its parameter type.

The behaviour should stay the same otherwise. pageID is still null when findFacebookChannel() or anything in that chain is null, and the request is still sent with it. In case 16 the number still falls back to "", and the ids still go through toString(), so a null id becomes "null". I'm not fixing those here. A test should check that clicking a channel sends a request with the expected channelId and facebookPageId, that this includes a null page id, and that the result arrives on connectionLiveData.